When printing to the Bluetooth label printer fails a pre-check (no printer address configured, no Bluetooth adapter, or no bonded devices), the user should get a short on-screen message explaining why. Printing runs on a background print thread. The current toast calls need a thread with a Looper, and that thread has none, so these messages don't appear reliably. The failure messages should show up dependably wherever the print code happens to run.

Right now `checkPrinterStatus` in `BluePrinterXT423` calls `Toast.makeText(...).show()` directly. Its own comment says this has to run on a thread with a Looper, but printing runs on the print pool's thread. So the three failure paths probably throw or do nothing visible instead of telling the user what went wrong. The checks stay as they are. An empty address, a null default adapter, or an empty `getBondedDevices()` set each still returns false. The address still isn't matched against the bonded set, and no connection is attempted here.

I'll send these through `ToastUtils.showToast(context, message)`, which posts to the main thread. The alternative is to wrap each call site in a Handler, or to call `Looper.prepare()` on the worker. The first is noisy and easy to forget, and the second is wrong for a pooled thread. One helper keeps call sites to a single line, and the other printer class `BluePrinterXT4131A` can use it the same way. That class has the same direct-Toast pattern, including for `zpSDK_2.ErrorMessage`, so it needs the same treatment. One side effect is that the adapter message loses its `LENGTH_LONG`, assuming the helper uses a single duration. I'll also update the Javadoc so it no longer asks callers for a Looper. A test should call `checkPrinterStatus` from a background thread with an empty address and confirm that it returns false without throwing and that the message reaches the main thread.